The SAX deserializer corrupts or loses data in a few cases. A primitive value inside an array whose element type is an object, such as Integer[] or Object[], goes down the primitive-array path. A reused handler keeps stale container state between parses. Errors in one branch are silently swallowed. Parsing should deserialize such arrays correctly, reset cleanly, and report failures.

In readPrimitive, when the top of the container stack (coContainersPeek) is an ARRAY context, the code treats the value as going into a primitive array and dispatches on poClass, starting with int.class. That check only asks whether the context is an array, not what the array holds. An Integer[] or Object[] that receives boxed values therefore lands in the primitive path, which can't work for a reference component type. I'm tightening the condition to also require that coContainer's class has a primitive component type. Reference arrays then fall through to the generic handling further down, which I still need to confirm stores elements into object arrays properly.

Separately, the reset block clears coReplyObject, cbInString and cSChunkRootTag but leaves coContainersPeek alone. A reused handler could start a new document thinking it is inside an old array. I'll null it there too. Finally, an empty catch around lePb hides real failures, so I'll rethrow it wrapped in a SAXException. Tests should round-trip int[] alongside Integer[] and Object[] with boxed values, run two parses on one handler, and check that a failure in that catch branch comes out as a SAXException.